When one settings update changes both the Iridium request status and request connection keys, only the status is picked up and the connection change is lost. Also, any change to the shutdown key tears the exec helper down, even when it is turned off. Both changed request flags should be refreshed, and shutdown should happen only when the key becomes true.

In handleExecSettings the request flags are refreshed through an if/else-if. When hasRequestStatus is true, setRequestStatus(getSMRequestStatus()) runs and the connection branch is skipped. So a batch that changes both keys leaves the connection flag stale until some later update touches it alone. The fix is to make the two checks independent, so each changed key is re-read from settings. That keeps the existing "refresh only what changed" pattern and avoids reloading both flags every time.

The shutdown check fires on hasRequestShutdown alone. Setting IridiumExec_RequestShutdown back to false therefore still calls destroy() and returns before modem state is forwarded. I'll also require SettingsManager.getSettingAsBoolean("IridiumExec_RequestShutdown") to be true. Clearing the key then falls through to normal handling. Tests should cover a combined status-plus-connection update, where both setters run with the new values. They should also cover a shutdown change to true, which calls destroy and forwards nothing, and a change to false, where the helper stays alive and continues.